Some names in the image file helper no longer say what the code does. The delete method talks about the SD card, but it actually removes files from the app's internal files directory. A local called a directory is really the target PNG file, and a temporary Config variable adds nothing. Rename these so they are honest and the code reads clearly. Saving, loading and deleting images should work exactly as before.

The save method builds a File from fullPath and name + ".png" and calls it myDir. It is the PNG file itself, though: the code creates its parent with getParentFile().mkdirs() and then opens a FileOutputStream on it. I'll call it file. The load method copies Bitmap.Config.ARGB_8888 into a local that is used only once, so I'll assign it straight to opts.inPreferredConfig. The decode call doesn't change. deleteImageFromSD resolves its path under mContext.getFilesDir(), which its own doc comment already says. Nothing touches external storage. Naming it deleteImageFromCache matches the "loadImageFromCache" wording in the load method's log message and the "shortcutsCache" folder its caller passes.

I could keep the old name as a deprecated wrapper, but that leaves the misleading name in place. Renaming outright and updating callers is cleaner. The shortcut deletion in WidgetsFragment has to change, and any other callers still need a look. The build should catch any I miss. Delete still takes filename as given, with no ".png" appended, and its doc comment states this. This is a rename, so behavior should not change. A test should save a bitmap and load it back, then check that the delete call removes a file whose exact name is passed in, under the internal files directory.